The brands screen and the branches screen both lose their content when the device is rotated. After a rotation the lists come back empty or the screen fails, because the rebuilt screen no longer knows which address to load. Separately, when the server answers a brands or branches request with a plain "Done" and no value, the loading shimmer or the pull-to-refresh spinner keeps going and nothing settles. Wanted: after rotation both screens show the same rows as before. A "Done" reply without data should end the loading state and show an empty list. These are common situations and should never leave users stuck.

The branches fragment receives its request URL and host activity only through its two-argument constructor, and it keeps them in plain fields. Its no-argument constructor leaves both unset, yet onViewCreated reads both of them. On rotation the system recreates fragments through that no-argument form, so the rebuilt fragment has a null URL and a null `_activity`. The branches list cannot load after a turn. The brands list, reached from the drawer, probably breaks in a similar way and needs the same look.

For the fix I want the state to travel the way the framework expects. The two-argument constructor will also put the URL into the fragment's arguments under "BrandsInMallURL". onViewCreated will then read the URL back from getArguments() and take the activity from getActivity(), whichever constructor built the fragment. I could keep the instance alive across rotation or stash the URL in a static, but neither fits cleanly. Arguments are saved and restored by the system. getActivity() always gives the current host, not the destroyed one, which also avoids holding on to a dead activity. The `Volley` import there is no longer used, so it goes.

The "Done"-without-value case is a separate path. The response handler probably expects a value field and throws or returns before it hides the shimmer or stops the refresh. That leaves the UI in its loading state. The handler should treat a missing value as an empty result: hide `brandsShimmer`, set refreshing to false on the swipe layout, and leave an adapter with zero items. The adapter has to exist even when empty, since the test reads its item count. I still need to check the exact handler code for each screen.

The tests need two helpers in the shared test base. One is a throwaway local HTTP server that answers every request with a fixed body, or never answers when the body is null. The auth and home tests can reuse it for stalled-server cases. The other is a way to simulate rotation: save the instance state, pause, stop and destroy the activity, then build its successor from the same intent and the saved bundle.

The tests should pin down two things. In the first, a logged-in user opens brands from the drawer, sees two rows, rotates, and still sees two rows. The branches activity, built with a URL for brand 10072, should also show two rows after a rotation. In the second, with the server replying {"Response":"Done"}, I wait on a request-finished listener until the getallbrands request and the branches URL have been answered. Waiting on the listener rather than on a view state keeps the test from passing too early. Then I assert that the shimmer is gone, the refresh spinner is off, and both adapters report zero items.